The event list adapter calls image loading, colour lookup and accessibility helpers through classes and members with short, unclear names such as u_2.d().e(...), b_2.b_3.a(...), m0_2.n(...) and info.b(n_2.a_2(...)). Nobody can tell what these calls do without tracing them, so the adapter is hard to review or change. The same problem runs through the ticket views, dialog helpers and network interceptors. I want these call sites to read in terms of the documented Picasso, AndroidX and OkHttp APIs they stand for. Behaviour must stay exactly the same, and the adapter must build as it does today.

The adapter does three kinds of work through hard-to-read names. It loads the health check icon with u_2.d().e(url). On that request it calls b(R.drawable.health_check), sets a field c = true and then calls d(healthCheckIcon, null). It resolves the status label's background and text colours with b_2.b_3.a(context, colorRes). It also installs an accessibility delegate on the tickets_event_layout through m0_2.n. That delegate subclasses a_2, takes an n_2 node info, calls the super method and then adds an action built by n_2.a_2 with id 16 and the tickets_double_tap_tickets string. The comments already explain the intent: a placeholder for the image request, and a relabelled standard click action. Only the names are opaque.

I want each call to name what it does. The image request becomes Picasso.get().load(...) with placeholder(...) and into(healthCheckIcon, null). The boolean field set between those calls is probably the request's no-fade flag, so I express it as noFade(). Colour lookups become ContextCompat.getColor. The delegate becomes ViewCompat.setAccessibilityDelegate with an AccessibilityDelegateCompat subclass, whose override takes AccessibilityNodeInfoCompat. Inside it, info.addAction receives an AccessibilityNodeInfoCompat.AccessibilityActionCompat. I could write wrappers with readable names around the existing classes, but that adds a layer and still hides which library runs underneath. Calling the public APIs directly is clearer, and it matches how loadWithPicasso, imported here, is being rewritten.

The details that must not drift are these. Action id 16 and its label stay as they are, because screen readers announce that label for a double tap. The super call has to keep running first so the default node info survives. The health check branch must keep its condition, that both mHealthCheck and mLargeIcon are non-null, and must keep setting VISIBLE or GONE in the same places. The status label rule stays the same: the order-status background gets the third-party text colour, and every other background gets white. The callback passed to into remains null. I need to confirm that the field set to true really is no-fade and not some other option, because guessing wrong would change how the icon appears.

The same rewrite has to reach the other places that use these helpers. loadWithPicasso should use ContextCompat.getDrawable, placeholder, resize and onlyScaleDown. DialogUtils should use resize, placeholder and into for the title icon. The single ticket views should use Picasso for the verified logo and ContextCompat for link colours. The session, environment and lorrilin interceptors should implement okhttp3.Interceptor with request, newBuilder, header, build and proceed. After that, the old short-named imports should have no users left in these files. I still need to check whether anything else depends on them before dropping them.

A test should pin down the adapter's visible behaviour. With a health check icon URL present, the icon view is VISIBLE and a load is issued with the health_check placeholder. With the icon missing, the view is GONE. The status label's background and text colours should resolve to the expected resources for each status. The tickets_event_layout's node info should contain an action with id 16 whose label is the tickets_double_tap_tickets string, with the default actions still present.